Several places in the codebase look up system services or compare against framework values using bare literals, for example "window" instead of the named framework constant. This is hard to read and easy to mistype. Replace them with the framework's named constants, keeping behavior exactly as it is.

In PeopleProfileActivity, the profile screen sets screenWidth4 by casting the result of getSystemService("window") to WindowManager and reading the default display's width. Context.WINDOW_SERVICE is defined as "window", so using the constant returns the same service and gives the same width. The only real difference is that a misspelled string would fail quietly at runtime, while a misspelled constant fails at compile time. It also lets readers and tooling see which service is meant. I need to add the import for android.content.Context, because this activity only imports Intent from that group.

I'm keeping the deprecated getDefaultDisplay().getWidth() call as it is. Switching to a different API could change the measured width, and the aim here is to change readability without changing behavior. The same substitution goes into the sibling classes that make the window, layout inflater, input method and notification service calls, and into the code that passes raw window-feature values or compares raw soft-input-mode and result-code values. No new test is needed. Checking that the profile screen still lays out its pages as before is enough.